The profile recordings test checks the transcript and record-again icons on the summary screen only for a non-null drawable. The overview statement image gets the stricter art check. A blank or placeholder icon could pass unnoticed. All three images should meet the same standard.

Right now the summary check in ProfileRecordingsTest makes two separate assertions. It looks up R.id.ivTranscript and R.id.ivRecordAgain as ImageViews and asserts only that each `drawable` is not null. It then calls `summary.assertArt(R.id.ivOverviewStatement)` for the overview statement. A non-null drawable says little, because an empty or default drawable still satisfies it. `assertArt` is probably the helper meant to confirm that real artwork is shown, so the two icons are held to a weaker bar for no clear reason.

I want to fold all three ids into a single `assertArt` call. Writing the ad-hoc drawable check again would keep two styles of check for the same kind of view. I need to confirm that `assertArt` accepts several ids, probably as a vararg, and checks each one. If it only reads the first id, the two icons would go unchecked, and that matters more than the shorter call. The surrounding layout and click checks stay as they are.